MicroBlogDetailFragment still follows the old fragment base-class contract, while MicroBlogDetailBaseFragment and sibling fragments such as LandeToFragment, PersonalJournalPageFragment and GratitudeJournalFragment are moving to a generic base typed by view model and binding. Until this screen follows the same contract it no longer lines up with its base class, and the project cannot build. The screen has to keep working exactly as it does now: share button, toolbar callback, side effects, and the stateful layout whose empty state shows the empty_title text.

Today MicroBlogDetailFragment extends a non-generic MicroBlogDetailBaseFragment. It overrides a viewModel property and a createBinding(inflater) method, and it reaches views through binding. The base is being reworked into a generic class parameterised by view model and binding type. In that shape the observed view model comes from a getObservedViewModel() function rather than an overridable property, and the binding is built through inflateBinding(LayoutInflater), which takes a non-null inflater. So the current overrides no longer match anything, and the fragment has to follow the new contract.

I'll declare the fragment as MicroBlogDetailBaseFragment<MicroBlogDetailViewModel, FragmentMicroBlogDetailBinding>. The `by viewModels()` delegate stays, but as a plain property, and getObservedViewModel() returns it. createBinding becomes inflateBinding and keeps the manual inflate and findViewById-style lookup body. Sibling fragments access views through binding2, which is probably the typed binding accessor on the new base, so the toolbar, btnShare and statefulLayout uses switch to it. I could keep an overridden viewModel property, but the base now exposes a function and the other fragments converged on that, so matching them keeps the hierarchy uniform. Here the property name viewModel does not clash with getObservedViewModel, so unlike PersonalJournalPageFragment and GratitudeJournalFragment I don't need a @get:JvmName annotation.

The lazies resultViewModel and detailViewModel still resolve to the same viewModel instance, and they are read only in onViewCreated, so the delegate is not touched too early. I should check whether any other class reads viewModel off this fragment as an override. A test should confirm that the fragment inflates and that tapping share fires ShareMicroBlogAction. It should also confirm that the stateful layout shows the empty_title text when the state stream reports empty.